Crash reports currently carry stack traces of any length, so deep or recursive traces make reports bloated. We want traces longer than a configured size cut down to their top frames plus their bottom frames, with frame order preserved, since the frames nearest the throw and the entry point matter most. Traces already within the limit should pass through untouched.

Today nothing shortens a stack trace before it goes into a crash report. A trace is handed along whole, however deep the recursion runs. I want a small contract that takes a StackTraceElement array and returns what the report keeps. That contract is an interface, TraceTrimmer, with a single trim method. A concrete StackTraceTrimmer is built with a maximum frame count. Keeping the interface separate lets other trimming policies plug in later without touching callers.

The implementation splits the budget between head and tail. With a maximum of 5 and seven frames, the test expects frames 0, 1 and 2 followed by 5 and 6. So the head gets the larger half when the count is odd, and the middle frames are dropped. When the input is already at or under the limit, I return the same array instance rather than a copy. The test pins that with assertSame on a one-element trace, and it pins the exact trimmed contents with assertArrayEquals. I still need to check where reports collect traces and route them through the trimmer.